When I pick an invitation code through the invitation code screen during registration, the code never reaches the server. Registration only sends what is typed in the invitation code field, so the picked code is silently dropped. The returned code should appear in that field and be submitted with registration.

In RegisterSexActivity, onActivityResult stores the returned code in invCode when resultCode is RESULT_OK. The mTvComPlete handler, though, reads invitatcode from mEtInvitatCode at submit time. invCode is therefore set but never sent, as the existing comment itself says. One fix is to make the submit path fall back to invCode. I prefer to write the returned code into mEtInvitatCode. That way the edit text stays the single source of what gets sent, and the user sees the code and can still change or clear it before completing. A fallback would instead send a hidden value that may disagree with what is on screen.

The existing RESULT_OK guard stays, so a cancelled return leaves the field alone. The submit-time comment needs rewording so it describes the field as also showing the returned code. A test should run the register flow through InvitationCodeActivity and then confirm two things: the field shows the returned code, and the registered account carries that code.